The test surface that stands in for the wallpaper screen's drawing surface counts posted frames, but it never checks that each frame's locked canvas is handed back. A frame that locks the canvas and never releases it would go unnoticed in tests, yet it would stall drawing on a device. The test surface should fail when a frame leaves the canvas locked.

Today BitmapHolder's lockCanvas returns a fresh Canvas over the bitmap, and unlockCanvasAndPost only bumps posted. nextFrame then runs main-looper tasks until posted has grown by one. Nothing records whether the canvas handed out was ever returned. If drawing code locks through the holder and posts through the Surface from getSurface instead, or simply forgets to unlock, the counts still look fine. I'll add a holds counter that lockCanvas increments and unlockCanvasAndPost decrements. After the frame, nextFrame asserts that holds is back to zero, with a message saying the frame's canvas is given back to the holder.

lockCanvas(Rect) delegates to lockCanvas, so both entry points are counted. A balanced count is simpler than tracking Canvas identity, and it still catches double locks. The anonymous Surface's own post path must not touch holds, since on a device posting on the surface leaves the holder's lock held. I'll note that on getSurface. The existing notch-frame test in the settings screen test should then pin this down through nextFrame.